The screen tests drive photo attachment only on the check-up screens, and each of those tests carries its own long copy of the same steps. Tapping the grid's add cell, choosing camera or gallery from the popup, faking what the camera or gallery hands back, and pausing and resuming the screen around it are all written out inline. Asking a doctor, replying in a question thread, and publishing a share never attach a photo in any test. Nothing checks that such photos reach the server and then show up in the question thread or the share feed. That whole path is untested, and adding it by copying the same block again is getting unwieldy.

In the shared test base, next(from) takes the intent that from started last, resolves its class, builds the activity with setup().visible() and returns only the activity. Photo flows need more than that. The screen under test has to be paused and stopped while the camera or gallery is in front, then restarted and resumed. That needs the ActivityController, and next throws it away. For this reason the two MedicineScreensTest photo tests skip next and build their controller by hand with Robolectric.buildActivity. After that comes roughly a dozen lines of popup tapping, intent checks, writeJpeg and receiveResult.

I'll split next into two. A new started(from) does the intent lookup and the build and returns the controller with setup().visible() already applied. next becomes started(from).get(), so existing callers behave as before. The unchecked cast moves to the class lookup, which becomes Class<T>, and no longer sits on the returned activity. The hand-built controllers in MedicineScreensTest lacked visible(). Because started applies it, those screens will now also be attached to a window, which matters if any tap check looks at visibility.

Next come the flow helpers. tapAddCell taps the grid's last cell, at getCount() - 1. It offsets by getFirstVisiblePosition() to find the real child view, so the click goes to a laid-out cell and not to a fresh getView(0, null, grid). That also puts Screens.assertTappable on it. takePhoto taps the camera button in the latest popup window. It asserts ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It pauses and stops the screen, writes a JPEG to that path, delivers RESULT_OK, then restarts and resumes. pickPhoto takes the gallery route instead. It taps the photo button, builds PictureSelect via next, and stops the screen. It asserts ACTION_PICK, writes a JPEG under DCIM with the given name, returns its Uri, asserts PictureSelect is finishing, and resumes.

Both helpers set ShadowEnvironment external storage to MEDIA_MOUNTED right before the popup tap. The tests then no longer have to remember it, so the lines MedicineScreensTest uses for that go away. I take the order deliberately: the app's storage check probably runs when the button is pressed, so mounting just before the tap covers it.

For display checks I want to know that a photo from writeJpeg actually shows. Its bitmap is 64 by 48, so showsPhoto walks a view tree looking for an ImageView whose drawable is a BitmapDrawable of that exact size. That keeps placeholders and icons from counting. This relies on writeJpeg keeping those dimensions. The recursion only descends into ViewGroups and stops at the first match.

With this in place, MedicineScreensTest collapses to tapAddCell plus takePhoto or pickPhoto. QuestionScreensTest attaches a gallery picture when asking and a camera photo when replying in the thread. ShareScreensTest attaches a camera photo to a share. Those tests need NATIVE graphics mode so the JPEGs decode. They should pin down four things: the grid count goes to 2, the server's stored files contain the uploaded image URL, the thread or feed row eventually shows the photo, and the picker finishes after handing its picture back.